In `Speaker.copyInfo`, the device name is set through a one-off local alias of `mSpeakerDeviceInternal`. Every neighbouring field is assigned directly through the field. The name assignment should read the same way as the rest, so the method is easier to scan and maintain, with no change in behaviour.

Right now `copyInfo` stores the incoming `ISpeakerDevice` on `mSpeakerDeviceInternal`. If the device is non-null, it copies name, udn, id and reachability. Only the name goes through a temporary local, `speakerDeviceInternal`, which points to the same `SpeakerInternal` object as the field. The alias adds nothing. A reader has to check that it is the same object, and its name differs from the `speakerDevice` parameter by only a few letters, which is easy to misread. I'll assign `this.mSpeakerDeviceInternal.name` directly, the way the following lines already do. Semantics stay identical: the assignments run in the same order inside the same null check.

The same cleanup applies in the vertical seek bar, where a redundant `offset` copy of `progress` is passed straight into `getTranslatedValueAsClosetInt`. Neither edit should change observable output. A test that checks `copyInfo` fills the name from `getName()` would still pin this down.